The settings "shown with a value" state type in app.settings is being renamed from ShowValue to Show. Code that still refers to ShowValue will no longer compile against the renamed type. The settings dropdown composable, its lambda wrapper, and every settings coroutine and view-model use need to refer to the new name.

ComposeContentLambda2 imports app.settings.ShowValue and uses it in two places. One is the type of the showValue parameter in its composable signature. The other is the cast of the fourth argument when invoke unpacks its arguments. Once the type is renamed to Show, both places break. So I swap the import and change the parameter type and the cast to Show. The parameter name showValue can stay, because only the type changes.

The same rename runs through SettingsViewModel. It also runs through the update helpers for country, city and currency, and through the SwitchCountry, ShowCountry and ApplyCustomer coroutines. These probably all build Show(value, possibleValues) or call withValue on it. I leave the comments that still say "ShowValue" alone for now, but they should get a look later. The hard casts, such as language as Show and country as Show, still throw when the state is HiddenValue, just as they do now. A build, plus a smoke test that opens the settings dropdown and switches country, should be enough to confirm nothing else breaks.